The grid and list adapters for appliance controls, and the video activity that feeds them, keep their per-equipment key lists under the name "gist". That name says nothing about the contents. It should plainly say these are keys, without changing any behavior.

GridViewAdapter stores an ArrayList<Key> in mGist and reads it in getCount, getItemId and getView, where each element is used as a Key whose eq_handle gets looked up. VideoActivity keeps a parallel ArrayList<ArrayList<Key>>, also named mGist, next to mList. initData clears both lists and adds to them together, and the activity hands the outer list to ListViewAdapter. The name is unclear. Anyone reading the adapter has to follow it back to the declaration to learn these are keys, and the doc comment on the rebuild method inherits the same confusion. Renaming to mKeys, with a constructor parameter named keys, makes the contents obvious.

This is a pure rename, so all logic stays as it is, including getItemId still returning the list size. In VideoActivity I update the field, its clear and add calls, the ListViewAdapter construction and the comment, so that the lists still pair one to one. ListViewAdapter probably uses the same name for its parameter or field and still needs a look. There is no new behavior for a test to pin down. A compile plus a quick check that the grid still shows the same keys is enough.